SystemReadyMonitor's singleton setup depends on a Google Play Services internal measurement class, X0, and builds an instance of it that is never kept or used. The monitor should initialize without that dependency, so the camera controller code no longer needs the internal GMS measurement library.

When the singleton is first created, the code builds a main-looper Handler backed by MessageDispatchHandler and then passes it to `new X0(handler, 2)`. The result is thrown away. X0 comes from com.google.android.gms.internal.measurement, a package internal to Play Services, and its name gives no hint of what it does. Keeping it ties this class to that library for an object nobody holds. I plan to drop the construction and its import. The Handler, the holder assignment, and the other throwaway lines such as `new ArrayList<>()` and the unused SetupWizardState local stay as they are.

The risk is that X0's constructor has a side effect, such as registering the handler or posting a message. I still need to check that before deleting it. If nothing else in the module uses X0, the build dependency on the measurement library can probably go too, and that needs checking as well. A test should confirm that SingletonHolder.instance is set once and stays the same across calls.